Right now, if the Ancient Journey book gets filled while no structure position is found, it keeps its fallback pages forever. Later uses never try again. Using the book should keep retrying until it records the structure's coordinates, and only then just open the stored pages.

Today `fillForPlayer` sets "resolved" and `TAG_KEY` at the very top, before it knows whether it can produce a located page. `AncientJourneyItem` calls it only when the stack has no pages. So a book that got fallback pages counts as done, and the player is stuck with it. I want `TAG_KEY` to mean "this book holds the position". I'll set it only after the coordinate page from `origin` is built and "pages" is written. The fallback branch probably exits before that point, but I still need to confirm it really never reaches that line. On the item side, the check moves from `!hasPages` to "not (has pages and `TAG_KEY` is true)". That way fallback books get refilled on each use.

I'm keeping "resolved" set up front, because the book must still open as a written book with its fallback pages. One edge case is books that existed before this change: they carry `TAG_KEY` even when they only hold fallback pages, so they won't retry. I'm accepting that. Another is that a refill should overwrite the old pages, not add to them. That needs a check, since the code builds a fresh `ListTag` and puts it under "pages". Tests should cover three cases. A fallback fill leaves `TAG_KEY` unset and the next use calls `fillForPlayer` again. A located fill sets it. A located book does not refill.